MainActivity no longer compiles against the current permissions and notification-permission APIs. It still calls the old entry points: `attach` and `onRequestPermissionsResult` on the permissions manager, and `events` on the notification permission handler. Those names were renamed elsewhere in the project. The activity needs to be brought back in line so the build succeeds again. Permission prompts, result delivery and notification-permission signals must keep working exactly as before.

In onCreate, MainActivity hands itself to permissionsManager through attach(this). It then collects notificationPermissionHandler.events, filtered to the STARTED state, into MainActivityResumeLambda. onRequestPermissionsResult calls super and then forwards the request code, permissions and grant results to permissionsManager.onRequestPermissionsResult. The permissions manager and the handler now expose these members as bindActivity, onPermissionsResult and signalChannel. So the activity is referring to names that no longer resolve, and I need to update the three call sites.

I'll keep this to a pure rename at the call sites and leave behaviour alone. The call order stays the same: bindActivity runs right after handleLaunchIntent and before the three collectors that follow it start. The lifecycle state stays STARTED for the notification flow, and MainActivityResumeLambda and its false flag are untouched. super.onRequestPermissionsResult is still called first. I could add shims to the manager that keep the old names, but that would just leave two names for the same thing.

I should check that signalChannel is a Flow with the same element type the lambda expects. If it is a Channel, flowWithLifecycle won't apply directly and it would need converting. I also need to confirm that onPermissionsResult takes the same three parameters in the same order.

A test should check three things. A permission result reaches the manager with the same arguments. The activity gets bound during onCreate. A notification-permission signal emitted while the activity is STARTED reaches the resume lambda.